In MyHomeActivity.showFragment, the two fragment locals are called fragment and fragment1. The names say nothing about which is the fragment currently in the holder and which is the one about to replace it. Someone reading the switch has to work out which is which from context, and that is easy to get backwards, especially at the final null check and replace. Please give them names that say what they hold. The method's behaviour must not change at all: the same fragments are created for the same types, and the same cases still skip the transaction. This is part of a wider naming cleanup.

The method looks up whatever fragment sits in R.id.fragment_holder and stores it in a local named fragment. It then clears the whole back stack with popBackStack and the inclusive flag. Next it switches on type, 101 through 110. Each case checks whether the holder already has an instance of the requested class. If it does not, the case builds one into a local named fragment1. Cases 107, 108 and 109 build it from extras, and 110 passes this to SetFragment.newInstance. After the switch, a null fragment1 means return early, which covers both an unknown type and a type already on screen. Otherwise the method replaces the holder's content with fragment1 and commits.

The problem is purely one of naming. "fragment" versus "fragment1" reads like two copies of the same thing. Nothing tells you the first is the existing occupant, typed as plain Fragment, and the second is the candidate replacement, typed as BaseFragment. The comments make it worse: the one on case 101 refers to fragment1 staying null, and you have to remember that means "nothing new was built". I'll rename them currentFragment and newFragment. Those names pair naturally, match the roles exactly, and make the instanceof checks read as a question about what is showing now.

I considered restructuring instead. Each case could return early, or a map from type to factory could replace the switch. Either would remove some repetition, but each would change control flow and how the fragments are built. That is more than a naming pass should carry, and it would make review harder. The other files in this cleanup take the same approach: they rename locals and listener parameters and leave the logic alone. I'll stay consistent with that.

Edge cases are about not disturbing anything. The back-stack pop still happens after currentFragment is read and before the comparison, so the instanceof checks still compare against the fragment found before popping. I'm keeping the ordering as it is rather than judging it here. Unknown types still fall through to default, and newFragment stays null. The second getSupportFragmentManager() call in the replace line stays as it is, even though fragmentManager is already available. Tidying that is a separate concern, and I don't want a rename to carry even a trivial behavioural edit.

Beyond the two declarations, every reference has to follow. That means each instanceof test, each assignment in cases 101 to 110, the null check, and the argument to replace. The comment on case 101 that mentions fragment1 by name also needs updating, or it goes stale the moment this lands. The doc comment above the method and the comment after the switch don't name the variables, so they can stay. Both names are method-local, so nothing outside the method is affected. The compiler will catch any reference I miss.

A test should show that behaviour is identical. For each type from 101 to 110, with an empty holder, showFragment should leave an instance of the expected class in the holder. Calling it again with the same type should leave that same instance in place, with no new transaction. An unknown type should leave the holder unchanged. For 108, with extras holding "urls" and no "position", the fragment should still be created, since position falls back to 0.